Several fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve against the Fragment class these fragments extend. All of them should use the standard host-activity lookup so the module builds. Existing null handling for detached fragments must behave as it does today.

In BaseMapMvpFragment, getApplication, getBaseActivity and shouldInstanceBeRetained all go through getLifecycleActivity(). It is unclear where that method comes from. It is probably not a member of the Fragment base these classes use, so the module likely does not compile. The fix is to call getActivity() directly. I could add a getLifecycleActivity() shim to a shared base, but the calls are spread across unrelated hierarchies: BaseMapMvpFragment, a DialogFragment, a plain Fragment and BaseFragment. One shim would not cover them all, and it would keep an odd name alive for nothing.

The null semantics carry over unchanged. getActivity() also returns null when the fragment is detached, so getApplication still returns null, and shouldInstanceBeRetained still skips its activity check. ProgressDialogWindow's back-key handler keeps its null guard. PriceMapAlertFragment and AutofillGatesFragment call the accessor without a guard. They probably only run while attached, but that is worth a look. getBaseActivity still throws a ClassCastException if the host is not a BaseActivity. The same substitution has to go into ProgressDialogWindow, PriceMapAlertFragment, AutofillGatesFragment and any remaining callers. Tests should check that getApplication returns null when the fragment is detached, and that shouldInstanceBeRetained handles a null activity.